Games247ViewModel cannot be obtained through Hilt injection, unlike the rest of the view models being moved to it. Screens that host it should get it from Hilt without hand-written factories. Its state handling must keep working against the updated shared view-model base class.

Games247ViewModel is a plain class. Its constructor takes a LobbyRepository and a StateFlow<UserShared?>, and its init block calls loadFastGames. getState returns a private uiState that is lazily set to initialState, which builds a fresh GamesViewState, so the same instance comes back on every call. To make Hilt build it, I mark the class with @HiltViewModel and put @Inject on the constructor, as the sibling view models do. Hilt then needs a binding for StateFlow<UserShared?>. That binding, and any qualifier it might need, still needs a look in the modules.

I also rename the private uiState to viewState. WithdrawalViewModel now reads uiState.value from the base, so the base probably exposes a member with that name, and a private property called uiState would clash with it. The behaviour stays the same: getState still returns one lazily built state. A test should check that getState returns the same instance on repeated calls, and that the Hilt graph compiles with this view model in it.